When a head image is picked and uploaded through the select-user-head screen, the shared upload flow always saves it straight to the user's profile. That screen should instead get the uploaded image back and decide what to do with it. Other callers should keep saving the head as they do now.

Right now CommHeadPresenter's upload callback logs the results. If the list is non-empty, it calls setUserHead with the first UploadTarget; if not, it calls view.showError(2). Any subclass that reuses this upload path is therefore forced to commit the image as the user's head. SelectUserHeadPresenter only needs the uploaded target handed to its view. The fix is a public extension point: the callback calls an overridable method, and its default implementation keeps today's behaviour by calling setUserHead.

I prefer this to overriding setUserHead itself. setUserHead is also a real operation other code may call directly, and hijacking it in the subclass would change that meaning too. The empty or null result branch stays unchanged, so showError(2) still fires. I still need to add the override in SelectUserHeadPresenter and a matching view method. A test should check that the base presenter still sets the head, and that the subclass passes the target to its view without calling setUserHead.